The personal introduction item adds a new text watcher to the remarks field on every bind. When the field is rebound or its holder is recycled, old watchers stay attached and fire together with the new one. Each bind should leave exactly one active watcher, so edits are handled once.

Each time ItemPersonalRemake binds, it sets the hint on et_remarks and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled holder, or a second bind of the same holder, therefore piles watchers onto the same EditText. Every keystroke then runs afterTextChanged once per past bind. Older watchers probably still hold references from earlier binds. The comment notes that the watcher is attached before setText, so a prefilled description also fills the text and updates the counter through every stacked watcher.

I'll store the watcher in the EditText's tag just before adding it. On the next bind I read the tag, cast it to TextWatcher and remove that watcher before adding the new one. The safe cast matters because a first bind has no tag, or the tag may hold something else. I need to check that nothing else in the project uses the tag of et_remarks. A test should bind the same holder twice, type or set text once, and check that the handler runs once.